The generated Java sources are full of redundant casts: double casts such as `((Integer)((Integer) x))`, casts to `Object`, and casts to a type the expression already has. They clutter the output and trigger compiler and IDE warnings. The generated code should drop these casts and keep the same behaviour.

In `invoke` for `silver:core:runSeedRandomGen`, the forced seed is cast to `Integer` twice before `.intValue()`. The inner cast is the one that matters, because `common.Util.demand` returns an untyped value. The outer cast adds nothing. The same pattern shows up elsewhere: `(Object)` wrapped around values that are already `Object`, `(ConsCell)` around results of `Ptake`/`Pdrop`/`Pcons`, `(Boolean)` around `Pnull`, and `(common.OriginContext)` on `context.originCtx`. These are probably emitted by a code generator that wraps every expression in a cast to its target type without checking whether the static type already matches.

I keep exactly one `(Integer)` cast on the demanded seed. Removing it would not compile, and a null seed should still fail on unboxing and be wrapped in the `TraceException` naming the function. Casts that narrow untyped values, such as `(NRandomGen)` on `demand(c_r)`, stay. A test should check that the sources compile without redundant-cast warnings and that runtime results and error messages are unchanged.